The Java sources indent with two spaces, which doesn't match the project's preferred style of one tab per level, and editors and reviewers show them inconsistently. I want CParseConfig and the other classes reindented with tabs, with no change in behaviour, so the code base reads uniformly.

CParseConfig loads "fme.cfg" as a classpath resource through ler. It reads it as UTF-8 into a Properties object and copies that into the static HashMap hconfig. On any failure it prints "Definições" plus the name and the exception to stderr. The logic is fine. The only problem is that every level is indented with two spaces while we want tabs. CTabelas, fmeApp and CBData have the same issue, and probably other classes do too, so I'll convert them all together rather than leave the code base mixed.

I'll limit this to whitespace: one tab per former two-space level. I won't reflow lines, rename anything or touch the try/catch layout, so blame stays readable and the review stays trivial. String literals such as the accented Portuguese text must stay byte-identical. The files need to keep their current encoding so those characters still compile correctly. No new test is needed. The existing build and behaviour should be unchanged, and a whitespace-insensitive comparison should come out empty.